When a channel that supports real-name function 105 refuses an unverified user, the SDK shows the toast "当前用户未实名,渠道限制登录" and reports result 5, but the login still reaches the game. A refused user should never be logged in or sent for verification. A user the channel lets play should still log in with their real-name data.

In verifyRealName, the refusal branch inside the function-105 callback shows the toast, calls onResult(5, ...) and then returns. That return only leaves the callback. After the if block, the method always logs and calls DCSDK.getInstance().onLoginResult(uparms), so a refused user goes on to the normal login path. The real-name data set in the callback is used right after it, so the callback probably runs synchronously. I'll have the callback record the refusal in a final one-element boolean array and return early after the if block when it is set. Moving onLoginResult into the callback is the other option, but that would need a second call for the path where function 105 is unsupported, so I'd rather keep a single exit.

The test needs two logins in a row. The first is m3 with age 0, realName false and resumeGame false, which is probably what triggers the refusal. It must produce onLoginResult(5, null) and the toast, and there must be no onLoginResult(4, 1_m3). The second is m4 with age 20, realName false and resumeGame true. It must log in as 1_m4 with exactly one /user/verify request, and that request's realUserInfo must carry age 20, realName false and resumeGame true.